The profile screens and the friend search screen read their view binding under different names. Most reach it through a generic binding accessor, while null-check messages such as "views.toolbar" already call it "views". The result is uneven and confusing to read, and it ties the code to the base class accessor in many places. I want the own-profile screen, the profile edit screen and friend search to reach their views by that one "views" name. Behaviour must not change: the profile still fills in, the loading state clears, and recent activities still appear.

Today MyProfileSubscription is the suspend collector for the own-profile screen's state, and apart from `shimmerViewContainer` it touches the layout only through `activity.binding`. When `state.profileData` is non-null it stops the shimmer, hides `loadingContainer` and shows `contentContainer`. It then loads the cover and profile images, fills the name (falling back to the username when the name is null or empty), about, ranks row, level icon, rating, score, level, gender, age, country, email, relationship status (with "N/A" for null), member-since date, friends, posts, the gift count with its K suffix from 1000 up, and footprint. It also re-attaches the click listeners on `profile` and `cover`. Separately, when `state.recentActivities` arrives it shows `recentActivitiesContainer` and passes the items to `recentActivityHelper`.

The trouble is naming, not logic. The null-check messages in these activities already say "views.toolbar", yet the code reads through `binding` or `getBinding()`. I want every access here under "views", so the reads match the messages and stop leaning on the base class accessor name everywhere.

MyProfileActivity is Java, so the simplest way to let the Kotlin subscription write `activity.views` is a public `ProfileActivityBinding views` field, assigned from `getBinding()` right after `super.onCreate`. ProfileEditActivity is Kotlin, so there I'd rather add a read-only `views` property whose getter just returns `binding`, with `@JvmName("views")` so any Java caller gets a clean `views()` method. SearchFriendsActivity already has a `requireViews()` accessor available, so its `getBinding()` casts switch to that.

I considered renaming the base class property itself. That would reach every subclass of these base activities at once, which is far wider than this change should be. A per-screen alias keeps the change local, and the underlying binding object stays the same one the base class holds.

The risky edge is ordering on the profile screen. The field is plain and starts out null until onCreate runs the assignment, and Kotlin sees it as a platform type, so a read before then would throw rather than fail to compile. I need to confirm that the subscription is only launched after that line in onCreate, and that no other reader of `views` runs during `super.onCreate`. Re-creation is fine, since each new instance assigns its own field. The rest of MyProfileActivity, such as the toolbar lookup, can keep calling `getBinding()` for now because both point at the same object. `shimmerViewContainer` is a separate member and stays as it is. Other files that read these bindings, and any other subscriptions that use `activity.binding` on these screens, still need a look to switch over consistently.

A test should emit a state with profile data for a user with an empty name and a null relationship status. It should check that the loading container is gone, the content is visible, the name shows the username and the relationship status shows "N/A". Gift counts of 999 and 1000 should render as "999" and "1K". A later emission carrying only recent activities should make their container visible. On the edit screen, the fields should still be prefilled from the passed user, and picking a photo or cover should still update the matching image view.